When a group chat is created, the transport hands back the chat name rather than the id of the create request. That id is what the server's created-chat answer carries, so the app cannot match that answer to the group chat it asked for. The transport should return the request id for group chats too, as it already does for private chats.

Today createChat treats the two kinds of chat differently. A private chat (chatName null) returns whatever client?.createChat returns. A group chat calls client?.createChat, discards its result, and returns chatName. The caller probably uses the returned value to recognise the created-chat answer when it comes back. For group chats it then holds a name where it needs the request id, so the answer cannot be tied to the pending creation, and the chat screen may never pick up its chatId.

The fix is to return the client's result for group chats as well. I keep chatName as a fallback when there is no client or the client returns null, so offline callers still get back the name they passed in. If the client is present but returns null, the elvis fallback also yields chatName, which matches the existing behaviour. The doc comment needs rewriting to say this. Callers that key on the returned value still need a look, in case any expect a name. A test should create a group chat through the UI and confirm that the chat screen ends up with a server chatId.